The trending list now works with trending entries, which have a title, a category, a source and a fetch time, but the emoji prefix mapper still expects the old event items. Each trending entry should get its category's emoji in front of its title, and the fallback pin should stay.

At present EventIconMapper is a function object from EventItem to CharSequence. It switches on e.kind against EventKind values and puts one of six emojis in front of e.text. Any other kind gets 📌. The trending list works with TrendingItem, whose kind is a TrendingCategory and whose text field is called title, so the mapper can't be passed to it as is. I retype the object as a function of TrendingItem, match on the TrendingCategory constants, and read title. The emoji for each category stays as it is. A separate adapter that converts TrendingItem back into EventItem would be the other route, but it would keep the old type alive only for the sake of icons.

TrendingCategory has exactly the six values that are matched, so the else branch can't be reached today. I keep it so that a new category still gets a prefix. Whatever still uses the old EventItem/EventKind, or calls this mapper with them, probably needs a look. A test should check each category's prefix followed by the title, and an empty title.